The network DTO serializers, ApiErrorDto$$serializer among them, are built on a private set of look-alike helper types instead of the real kotlinx.serialization API. They do not plug into the library's encoders and decoders, so they cannot be used with standard Json configuration. On encode, the check for writing default values never says which element it is asking about, so per-element default handling is not reliable. I want these serializers to use the library's own types, honour defaults element by element, and keep today's mask-based decoding of detail, message and error.

Right now ApiErrorDto$$serializer imports KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a local package. It also imports three helpers of its own: NullableSerializers for making serializers nullable, EmptyTypeSerializers.EMPTY for the type-parameter array, and Assertions.throwUnknownField for unexpected indices. It is tagged with a GeneratedSerializerMarker annotation. Decoding is sound. It loops over element indices, reads each as a nullable string, and ORs bits 1, 2 and 4 into a mask. It then builds ApiErrorDto from the mask, detail, message and error. Encoding is the weak spot.

In serialize, each of the three fields is guarded by beginStructure.f(serialDescriptor). That call is unclear, and it takes no element index. Whatever it answers is the same for detail, message and error. It therefore cannot mean "should element N's default be encoded", which is what the surrounding variable names and the "field != null" fallback expect. I am replacing it with CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, index), passing 0, 1 and 2 in turn. Then a null field is skipped unless the format asks for defaults at that position.

I could keep the local wrappers and just fix the f call. But the wrappers are the reason these classes don't interoperate with real formats, and every sibling serializer needs the same fix. So I am moving straight to the kotlinx.serialization packages. BuiltinSerializersKt.getNullable replaces NullableSerializers.nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptyTypeSerializers.EMPTY. The unknown-index branch goes through a small shared helper in place of Assertions.throwUnknownField, with the same call shape, so the "return null" after it stays. The marker annotation becomes @Deprecated, which tells callers not to use the serializer object directly and to go through the DTO's companion serializer. The @Override comments lose their old package prefix so they match the new imports.

The same import swap and helper renames apply to the other serializers in this package: AiVoiceReplyResponse, AiUpdateDto, AssignedRoundJobDto and more. Each needs its f calls checked and given the right index. A comment in AiUpdateDto$$serializer's default branch still says "Assertions.throwUnknownField". That should be reworded once the helper changes. The old local helper classes will probably become unused; that needs a look before anything is deleted.

Some edge cases need care. All three elements of ApiErrorDto are nullable and optional, so an empty object must still decode with mask 0 and all fields null. A body with only message must give mask 2. Explicit JSON nulls must decode to null and still set the bit, since decodeNullableSerializableElement accepts them. On encode, with defaults off, null fields must be left out and non-null ones written. With defaults on, all three keys must appear, nulls included. An index outside 0 to 2 must still reach the unknown-field error and not be dropped silently.

Tests should run ApiErrorDto through a real Json instance. They need to cover round-trips with each subset of fields present. They should assert the exact output for a half-null object with encodeDefaults both false and true. They should check that the descriptor and childSerializers report three nullable string elements. The same encode-defaults check is worth repeating for one sibling serializer that mixes nullable and non-nullable elements, such as AiVoiceReplyResponse.